Every navigation URL in the Tianditu earth view opens the mini program whenever the stored "miniProgramLLSJ" value is missing, because an empty string matches any URL. Only URLs that actually contain a configured value should open it. A dialog still showing when the view is torn down should also be closed.

In the navigation handler, I read `miniProgramLLSJ` from `SessionManager.getString` with an empty-string default and test `data.contains(miniProgramLLSJ)`. An empty string is contained in every string. So if the key was never saved, or got cleared, every URL goes to `launchMiniProgram` with `PageTypeEnum.SF_NAVIGATION`, and the else branch is never taken. I'll make the match require a non-empty value first. That keeps the default in the session lookup and avoids a special sentinel. A blank-but-whitespace value would still match broadly, but I'm not addressing that here.

Separately, `alertDialog` can still be showing when `onDestroyView` runs. That probably leaks the window or shows a dialog tied to a dead view. I'll dismiss it there before clearing `urlCacheUtil`. The safe call handles the case where no dialog was ever created.

A test should cover three cases. With an empty stored value, the else path runs. With a configured value that the URL contains, the mini program launches. Destroying the view while the dialog is open closes it.